The view holders and binding classes look up their child views through an unclear method, ViewBindings.OooO00o, which takes the ID first and the root view second. The lookups should use the standard, readable ViewBindings.findChildViewById(rootView, id) call across the codebase. That makes the binding code understandable and keeps it consistent with the usual library API.

In AdVH's init block, each child view (ad_image, close_icon, title) is fetched with ViewBindings.OooO00o(id, view). A null result makes the code take the missing ID's resource name and throw NullPointerException. The name says nothing about what the method does, and its argument order is the reverse of findChildViewById. I want every call site to use findChildViewById with the root view first and the ID second, keeping the generic type so the result stays typed. The null checks and exception messages stay exactly as they are. Only the lookup call changes.

The same pattern appears in CompanyVH, JobItemAdInnerUrlBinding and the recommend-binding inflate helper. They all move together so the unclear name drops out of use. The inflate helper casts the result, so there I ask for View and keep its existing casts. Other files probably still call the old name and need a look. Tests should check that these bindings still resolve every view and still throw with the missing ID's name when a view is absent.